The push-notification routing in PushUtils has fallen out of step with the navigation and API helpers it calls. Those helpers now expose different parameter names and accessors, so this object no longer builds, and push taps cannot open their screens. The routing needs to follow the current signatures while keeping every push type's behaviour the same: circle video posts, homework submission details, web links, the task tab, and the course-category page. The matching call-site updates in adapters, popups and other screens are being done alongside.

Today PushUtils reaches the network layer through CommUIApiServiceManager.getApiService() and calls NavigationUtils with the old named arguments. For circle attachments of type 2 it passes circleId. For homework it passes studyEntrance, type and homeworkPersonStatus. For tasks it passes mode, and it gives goWebActivity url and isShare. The helpers now take different names. The service manager is a property, apiService, as the follower adapter and download popup are also being changed to use it. The navigation functions take momentId, page, homeworkClass, homeworkStatus and studyPage. goWebActivity probably no longer takes a url argument at all. That breaks the build, so the fix is to make the call sites match. Adding compatibility overloads in NavigationUtils would only keep two spellings of the same routes alive.

The mapping has to keep the same values in the same places. circleId still goes in, now as momentId. That is right only if goVideoListActivity treats that id the way it used to, which I still need to check. In the homework route, homeworkClass fills the old type slot, the person status from the submit detail fills homeworkStatus, and page keeps the value 3. For the web routes, the link already passed first covers the old url argument. Dropping isShare = false assumes the share flag defaults to false, so I need to confirm that default before relying on it. The nested homework request still unwraps submitDetail.data with !!, and I am leaving that alone.

A check should confirm the module compiles. Then it should confirm that push types 15 and 28, the link type 1 and the course-category route open the same screens with the same extras as before. I want to look most closely at the share flag on the category page and the id reaching the video list.